The token-reference provisioning coroutine does not line up with how the rest of the app records analytics and reports errors. It should record provisioning status as an analytics user property. On an ErrorResponse, it should fill the view model's error text directly, matching the other coroutines.

Today `tokenReferenceProvisionCoroutine` calls `setAnalyticsState("provisioning_status", ...)` with "done" when `response.tokenIdsCount > 0` and "not_yet" otherwise. Its `ErrorResponse` handler sets `errorTitle` and `errorOkLabel` as plain properties but goes through `viewModel.showError(e.error_description)` for the message. The related coroutines, such as the prepaid auto-charge remove handler and the barcode URL flow, are moving to assign `errorText` directly. This file should follow the same pattern, so all three dialog fields are set the same way before the code that resets the session or raises the error event.

I will rename the analytics call to `setAnalyticsUserProperty`, keeping the key and values, and assign `viewModel.errorText = e.error_description`. I still need to check that `errorText` exists and is writable on this view model and that `setAnalyticsUserProperty` is in scope here. A test should check that the user property gets "done" or "not_yet" according to the token count, and that an ErrorResponse leaves `errorText` equal to `error_description`.